The native game FFI layer still types its callbacks as HttpResultCallback2, while callers are expected to use HttpResultCallback. The game center FFI entry points and their success and failure handlers should accept HttpResultCallback throughout, so callers get one consistent callback type and no mismatch.

Right now TagModuleBySceneFailure takes an HttpResultCallback2<TagModuleBySceneBean> and imports it from unnamed. So do its sibling handlers: TagModuleBySceneSuccess, RecommendFriendRoomSuccess, gameCenterOnExitSuccess/Error and getGameCenterListSuccess/Error. The public GameCenterListUFfi functions do the same, including getGameCenterMore, getFriendRooms, getPaintPackage and reportGameStat. Anyone holding an HttpResultCallback cannot pass it in. I will change the import and the parameter type to HttpResultCallback and leave the generic argument and the toast-then-onError behaviour as they are. The handlers only call methods like onNext and onError, so a straight type swap should be enough, provided HttpResultCallback exposes the same methods. I still need to check that.

This has to be done as one sweep across the ffi package. A handler left on the old type would no longer match what GameCenterListUFfi passes to it. Java and Kotlin call sites of the @JvmStatic functions also need a look. A compile of the module plus a test that failure still reaches onError would cover it.